The Wi-Fi device list is sorted wrongly. Offline devices can show up ahead of online ones, and the order of online devices by MAC address is inconsistent. Online devices should always come first, sorted by MAC address from largest to smallest. The comparator should also follow the Comparator contract, so sorting does not misbehave or throw.

The comparator in WifiDeviceManager returns 1 when d1 is online and d2 is not. For an ascending sort that puts the online device after the offline one. Among two online devices it returns -1 when d1's MAC (parsed as base-16 long) is larger, 1 when the MACs are equal, and 0 when d1's is smaller. It also returns 1 whenever d1 is offline, whatever d2's state. This breaks the contract in several ways. Equal elements don't compare as 0. The result is not antisymmetric: "less than" is reported as equal, and two offline devices each claim to be greater than the other. TimSort can then produce an inconsistent order or throw "Comparison method violates its general contract".

I'm rewriting the branches so the online-before-offline and MAC-descending rule holds in both directions. If only d1 is online, return -1. If only d2 is online, return 1. If both are offline, return 0. For two online devices, equal MACs give 0 and a smaller d1 gives 1. The null or early-return checks above this part are unchanged. Tests should cover every pairing of online states, equal MACs, and the symmetry check that sgn(compare(a,b)) == -sgn(compare(b,a)).